The feedback and avatar tests currently get an image by planting a row in MediaStore, registering its bytes with Robolectric's shadow resolver, and clicking into the album picker's GridView through a hard-coded view path. This is brittle and duplicated across tests. Tests should give the app a picture the way a user would, through the device camera, with a shared way to make that picture.

Today SettingATest builds an album image with its own helper, albumImage(). PersonalInfoATest repeats the same steps inline: insert into MediaStore, compress a bitmap, call shadowOf(resolver).registerInputStreamSupplier. Both then dig the GridView out of the content view by child index and fire performItemClick. That ties the tests to the picker's layout. AppDriver can already hand the app a file when it asks the camera, but only from the script "camera" command. I plan to give it a public camera(Path) so Java tests can use it, and have the script command call it. The tests can then tap "拍照".

In the shared base class, AccountTestCase, I add a static picture() helper. It writes a 120x90 ARGB PNG to a temp file, marks it deleteOnExit, and returns its Path. The feedback test should compare the uploaded bytes with Files.readAllBytes of that path. The avatar test should still show "上传头像成功".